The cart screen's generated binding code still relies on helpers that the project is dropping. Text views use an unclear `j.i.b.e.w0` call, and the cart navigation event is pushed through `AppExtKt.sendValue`. Both should go through the maintained equivalents: the standard data-binding text setter, and the shared LiveData extension in the core module. The shop name, address and total price should display exactly as before. Tapping should still post `NavigateToCart` on the view model's `currentShop`. This keeps the cart binding building and working as other screens move to the same helpers.

Right now, when the shop fields are dirty (mask 0x19), `CartFragmentBindingImpl` loads the status icon, sets the title and subtitle through `j.i.b.e.w0`, and toggles the subtitle's visibility. When the summary is dirty (mask 0x1a), it sets `totalPrice` the same way. The click handler, after its null check on the view model, calls `AppExtKt.sendValue` on `viewModel.currentShop` with `NavigateToCart.INSTANCE`. The problem is that `w0` is an unclear name. `AppExtKt` in `app.ui.ext` is being retired in favour of `ua.com.wl.core.extensions.lifecycle.LiveDataExtKt.setValueOnAnyThread`, which other callers such as the map-ready callback and the combined LiveData observer are adopting in the same sweep.

For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is what data binding normally emits for `android:text`. It also avoids resetting text that hasn't changed, which is probably what `w0` was doing anyway. For the event, `setValueOnAnyThread` matches the intent of "send value": the handler may not always run on the main thread. I'll swap the import from `AppExtKt` to `LiveDataExtKt` and leave the rest of the binding alone: the dirty-flag masks, the visibility setter and the final `executeBindingsOn(emptyCartStub)`.

Null names or addresses must still produce empty text rather than crash, and a null view model must still skip posting. Other users of `AppExtKt.sendValue` need a look too. The offers observer, for one, still points at an `app.ui.ext.LiveDataExtKt` path that may not exist. A test should bind a shop and summary and check the three text views. It should also trigger the click and assert that `currentShop` receives `NavigateToCart` when the view model is set, and that nothing is posted when it is null.